Several click listeners (settings, the settings shortcut, pregnancy goals, clock face, massive dial and others) check that a string fetched from resources is not null. They do this through `p_2.m`, a helper with an unclear name that lives in an internal package of the reactive library. Anyone reading these handlers cannot tell what the check does, and the code leans on another library's internals for a plain null check. The checks should use Kotlin's standard not-null expression check. The dialogs, toasts, intents and check messages should behave exactly as they do today.

Today, in many places where one of these listeners reads a string, it passes the result to `p_2.m` along with a message naming the call, such as "getContext().resources.getString(id)" or "getString(RU.string.disconnect_dialog_message)". In `SettingsClickListener` this happens in several places. It guards the OK label for the single-button dialogs. It guards the disconnect message, including the branch where `RealmUpdateManager.getInstance().isDeviceConnected()` is false and the message switches to the unconnected-device text. It also guards the titles put into the WebViewActivity intents for the user manual and the privacy policy. The same pattern appears in the shortcut, pregnancy-goals, clock-face and massive-dial listeners.

The problem is readability and dependency, not behaviour. `p_2` sits under `io.reactivex.internal.util` and its name tells a reader nothing. A null check on a resource string has no reason to go through a reactive library's internal utilities. The message strings already have the form of Kotlin's expression-not-null check: a text copy of the expression, with long ones shortened by an ellipsis. So `Intrinsics.checkNotNullExpressionValue(value, message)` is the natural replacement. It states the intent directly and comes from the Kotlin runtime the project already uses, since `kotlin.Lazy` is imported. Before swapping, I still need to confirm that `p_2.m` really does this same check, and that the exception type it throws matches, so nothing changes for callers.

I considered two other options. One is `Objects.requireNonNull`, but it changes the exception and message format and drops the existing message texts. The other is dropping the checks altogether, since `getString` normally returns non-null. That would quietly remove a guard the code now has. Keeping each call site and only switching the helper is the smallest change and keeps the behaviour.

Some details must not drift. The message strings stay exactly as they are, including the truncated ones with the "…" character, such as "getString(RU.string.disc…connected_device_message)" and "getString(RU.string.mens…ion_setting_remindertime)". Each check stays in the same place relative to the assignment it guards. That includes the reassignment inside the not-connected branch, so the second `getString` result is still checked. The `p_2` import cannot go away in `SettingsClickListener`, because `p_2.n(settings, "this$0")` is still called. That call is a different check and is out of scope here. I need to look whether other files keep similar calls before removing their `p_2` import. Each touched file needs `kotlin.jvm.internal.Intrinsics` imported.

The same replacement has to go through every file that uses `p_2.m` the same way. That means the shortcut listener's disconnect dialog, the two "none" labels and the reminder-time string in the pregnancy goals listener, and the dial-send, not-connected and low-power messages in the clock-face and massive-dial listeners. I should search the project for any remaining `p_2.m` call sites so none are missed.

A test should cover both branches of the disconnect dialog, connected and not connected. It should check that the dialog opens with the matching message and the setting-disconnected title. It should check that the OK-label dialogs still come up as single-button dialogs. For the manual and privacy-policy pages, it should check that "activity_action_title" carries the resolved string. A unit-level check can confirm that a null value fails with the same message text the old helper used.